When the user sends permissions to the app's system settings and then comes back, the launch screen does nothing, so the app sits stuck there. It should ask for permissions again on return and go on to the main screen. Also, the main screen should not open after the launch screen is destroyed.

Right now, when a permission is denied for good, the dialog opens the app's details settings and sets bReturnedFromSettings. But onResume only calls MobclickAgent.onResume, so nothing reacts when the user comes back. To fix this, onResume checks the flag, clears it so it fires only once, and calls requestAllPermissions again. Whatever is still denied then takes the second-result path to the main start. I reuse the existing request flow instead of starting MainActivity directly from onResume. That way anything the user granted in settings is picked up the normal way.

The other problem is in scheduleMainStart. It posts startMainActivity on a local Handler on the main looper after 2000 ms. Nothing cancels that post, so MainActivity can open even after this activity is destroyed. I make the handler a field and call removeCallbacksAndMessages(null) in onDestroy. I still need to check how the field is declared so that onDestroy never runs against a null handler when scheduleMainStart was never called.

The test should go through denied-for-good and the settings intent, then pause, stop, restart and resume the activity. It should assert that a new permission request is made, and that the main start follows after two seconds.